The list adapter callbacks createView and bindView have misleading parameter names. Their first argument is called id, and createView's second argument is called itemViewType. Implementers can easily misuse them. The names should describe what is actually passed, so adapters read correctly and new ones are written against the right meaning.

In BaseListAdapter, the abstract createView takes (id, itemViewType, …) and bindView takes (id, position, …). ArticleTagAdapter mirrors those names. Its createView ignores both ints and only inflates ArticleInfoItemBinding and sets it as the root's tag. Its bindView uses the second int, i, as the position for getItem. The first argument is probably the item view type, and createView's second is probably the position. I still need to confirm the order in which the base class's getView passes them before I commit to the new names. I am renaming rather than reordering arguments, because a reorder would silently change meaning for every subclass.

Parameter names are not part of Java override matching, so this is a pure readability change with no behaviour difference. The base class declarations and every subclass should still change together so the names stay consistent. That means ArticleTagAdapter, AppListAdapter, ShareAdapter, ChannelAdapter, SubscribeCategoryAdapter and probably other subclasses. A test only needs to pin down that the project compiles and that rows still bind getItem(position) as before.